Test set-up for riders is scattered across the test suite. The borrow-package tests reach into a package-local helper and borrow a text-reading method from another test class. The certification tests log in through the backend directly and build their own ID numbers. Every call is prefixed with the helper's name, and reading a dialog's text needs a manual cast. I want one set of rider and screen helpers that every test package can use, so the tests read as plain steps. Moving the helpers must not change what any test checks.

In the change-battery screen test, each step is written against a helper named Rider: Rider.ready, Rider.operate with Rider.STATION, Rider.api().cabinetChangePower(Rider.CABINET), and Rider.pass for polling. The test also imports text statically from BorrowJourneyTest to read the change tip off the activity. To read the tips dialog's content, it casts findViewById(R.id.txt_tipsDialog_content) to TextView and calls getText().toString() inline. So one test class depends on another test class for a utility, and it needs an android.widget.TextView import only for that cast.

The real need is shared set-up that is not tied to the borrow package. The certification tests need the same things: logging in, an 18-character ID number with its check character, and submitting a real name. Today they call TestBackend.loginAs with RuntimeEnvironment and keep their own idNumber with DateTimeFormatter. I plan a public final class, Riders, in com.xml.changebattery. It will hold the station constants STATION, CABINET and ROAMING, plus api(), login, idNumber, submitRealName, certify, buy and the screen helpers. Every test then imports it with import static com.xml.changebattery.Riders.*. I prefer this to keeping the qualified Rider. prefix and only moving the class. The static import lets the scenarios read as ready, operate, pass, and it removes the dependency of one test on BorrowJourneyTest's text.

For this file, text has to cover two cases: text(screen, R.id.txt_change_changeTip) on an activity, and text(tip(screen).getView(), R.id.txt_tipsDialog_content) on a dialog's view. The shared helper probably needs both an activity and a view variant so the cast can go. The TextView import then becomes unused here. The wildcard import could collide with a local helper. The private tip(ChangeBatteryActivity) in this class is fine as long as Riders has no method with the same name and parameter type; its tips(MainActivity) is a different name.

Other files move in step. The borrow rules test drops its Rider. prefixes and its unused Looper import. It also replaces its manual buyCard plus markPaid pair with buy(phone, null, "C4830"), since buy with a null type buys a card and the test confirms the payment. The certification test switches to login and the shared idNumber. BorrowJourneyTest's text, and whatever Rider was, still need a look once callers are moved, so that no duplicate survives.

No behaviour in the app changes, so the tests themselves are the check. They should still pin down the same facts. The tip dialog shows "将电池插入电池舱的电源上，\n并关闭电池舱门". The screen polls until the change tip asks for cabinet 02, then blocks back. It then shows the success views with txt_change_changeTip gone. A failed status query is retried, and a cabinetChangePower call is followed by the dialog appearing within the pass window. If they all compile and pass unchanged, the move is faithful.